Several names in the registration and guest-tips screens say the opposite of what the code does. The UI config checks that read as "show services and privacy policy" actually hide the agreement checkbox and text. A flag is called "first resume" but is used in onStart. The guest-tips flags and preference helpers are misnamed too. Rename these so they match what they do, with no change in behaviour.

In `RegisterFragment`, when `uiConfig.showServicesAndPrivacyPolicy()` or `showLoginServicesAndPrivacyPolicy()` returns true, the agreement checkbox and `tvUserAgreement` are set to GONE and the box is pre-checked. So a true value means hide, and anyone reading the config will read it backwards. I could invert the condition instead, but that would flip the meaning for every integrator who already sets these flags. Renaming the accessors to hide-style names keeps behaviour identical and makes the call read correctly. The config class and every other caller of those accessors probably need the same rename, and I still need to check them. `firstResume` is only read and cleared in `onStart`, and the comment already says onStart, so `firstStart` fits. The lambda parameter `b` becomes `isChecked`.

`GuestTipsFragment` has the same problem. `ignoreChecked` really records that the ignore checkbox is hidden. `isGuestTipsShown` returns whether the tips should be shown, defaulting to true. `saveGuestTipsShown` stores that same "should show" value. Callers of the public methods elsewhere must be updated. I'm also dropping the redundant `findViewById` casts. A test should pin down that behaviour is unchanged: with either hide flag true, the checkbox and agreement text are gone and the box is checked. Inputs are cleared only on the first onStart.